The planet table builder hands out its list of planet numbers under the name of task force ids. Every caller has to know that this is wrong. The map activity even carries a comment warning that "these ids are looked up as planet numbers". The two task force activities loop over the list as taskForceId1 even though each entry is a planet number used as a view id. The sector grid and map also use unclear accessor names ending in "2". Rename things so they say what they hold, with no change in behaviour, so readers stop being misled.

The builder keeps one list that buildGrid fills with each non-zero planet number. That number is also set as the cell's view id. The list is created once per builder, so repeated buildGrid calls keep adding to it, and the getter returns the field itself. In the map activity, the list lands in a local called planetIds, with a comment telling the reader that it really holds planet numbers. The loop then steps through it three at a time, looks up each value with findByNumber, and passes the list to addPlanetCell. Nothing is wrong at runtime. The only problem is that the field, getter and locals are misnamed, so every use needs that explanatory comment.

I am renaming the builder field and getter to planetNumbers and getPlanetNumbers. I could keep the old getter as a delegating alias, but it is project-internal and every caller is known, so I will update them all. That means the map activity's local and the addPlanetCell parameter, and the comment can go because the name now says it. It also means the click-listener loops in the scan and move activities, the class javadoc on the builder, and the test assertion. While I'm at it, SectorGrid's getNumber2 and getOwner2 become getNumber and getOwner, and SectorMap's four delegating getters follow. Before renaming, I need to check that SectorGrid doesn't already have methods with those names and signatures. The local obj0 becomes first.

The logic must stay exactly as it is. The bounds check in addPlanetCell stays `idx + cellNumber < planetNumbers.size()`, and the i += 3 stepping and the order of planetInfo assignment don't move. The existing test should simply switch to getPlanetNumbers and keep asserting that a grid around one planet yields the list [7] and a cell with id 7. That pins the behaviour across the rename.